ArgumentNullException2 is imported from several packages across the codebase. Among them are exceptions2, core.toolkit.Exceptions, vendor.lib.imaging.core.Exceptions and others. This file in chart.render uses the exceptions2 one. Callers should see a single ArgumentNullException2 type everywhere, so that null-argument failures are consistent and can be caught uniformly.

Right now this chart.render file imports ArgumentNullException2 from com.belvovio.parser.internal.exceptions2. Sibling classes in the same package do the same, such as EmbeddedFile, ParseContext and DoubleVector3. Other modules pull a class with the same simple name from core.toolkit.Exceptions, core.imaging.graphics.system.Exceptions or vendor.lib.imaging.core.Exceptions. A catch written against one of these does not match a throw of another, even though they share a name. I am pointing every consumer at the one under thirdparty.libs.pd.internal.imaging.internal.Exceptions.

I am changing only the import, not the call sites. That works only if the target class offers the constructors this file uses, probably ones taking a parameter name or a message, so I still need to check its signatures. NotImplementedException2 and ArgumentException3 stay in exceptions2 in other files, so I am not moving the whole package. Anything that catches the exceptions2 ArgumentNullException2 by type still needs a look. A test should pass null where this code rejects it and assert that the consolidated type is thrown.